The publish test package keeps generic Robolectric helpers in its own local helper class: the seeded shop accounts, building a launch intent, waiting on a condition or a toast, reading RecyclerView rows and counts, and capturing the next started activity. None of these are specific to publishing, so other test packages cannot reuse them without reaching into publish code or copying them. I want these helpers to live with the shared app test support, next to `login` and `text`. The publish tests should call them from there. What the tests check and how they behave should not change.

Today MyPublishTest, BuyBoardTest, PublishTest and ShopTest already statically import `login` from AppTestSupport, and some of them also import `text` or `type`. Everything else goes through the package-local `Pub` class: `Pub.SHOP_A`, `Pub.SHOP_B`, `Pub.intent`, `Pub.await`, `Pub.awaitToast`, `Pub.row`, `Pub.count` and `Pub.next`. These helpers have nothing to do with publishing. They cover account fixtures, launching, polling, toasts, RecyclerView access and the shadow's next started activity. Only `Pub.publish`, `Pub.list`, `Pub.find` and `Pub.goodsId` actually encode publish-screen knowledge.

The problem is where the helpers live. A test in another package that wants to wait for a toast or read a row has to depend on a publish-specific class or write its own copy. I want AppTestSupport to own these generic helpers. The publish tests will then reach them the same way they already reach `login`: through static imports. Each call site drops its `Pub.` prefix, and `Pub` keeps only the publish-specific calls. That makes it obvious at each call which helpers belong to the domain and which are plumbing. I also want to review each helper's signature when it moves, so the bodies stay identical, including `await`'s polling and `next`'s check of the expected activity class.

I could keep thin delegating methods in `Pub` so that no call site changes. I reject that because it leaves two names for one helper and invites the duplication I am trying to remove. I could also make the tests extend a common base class. Static imports fit better, since AppTestSupport is already used that way and the tests are plain JUnit classes with their own setup.

One edge case is the name clash with `row`. In listsMySupplyAndBuyRequestsInTheirTabs, and in the BuyBoardTest case that opens a request, there is a local `int row` that is then passed to `row(asks, row)` or `row(list, row)`. Java keeps method names and variable names in separate namespaces, so the statically imported `row` method still resolves. It reads slightly oddly, but renaming the local is not needed. `count` and `await` are common words, so I need to confirm that no test class declares a member or imports another static with the same name. If one did, it would shadow the import.

The sweep covers every publish test. In PublishTest and ShopTest, `mobile` also comes over, and the `openForm` and `openPicker` helpers in PublishTest switch to the imported `intent`, `next` and `await`. The `assertEquals("tel:" + SHOP_B, ...)` check in BuyBoardTest depends on the shop constant keeping its exact value after the move, so the constants have to be moved with their values unchanged, not redefined. After that I will probably remove the now-unused members from `Pub` and check whether any other file still references them through `Pub.`. If any do, they get the same treatment.

No assertion changes, so the existing tests are the check. They must still compile and pass with the same outcomes. That includes the `GOODID` extra when editing, one fewer row and the 删除成功 toast after a delete, the 请先安装微信 toast when sharing, and the dial intent's data string. If a moved helper behaved even slightly differently, for example a shorter wait, one of these would fail or flake.